After the photo rotation finishes, the pager can still show the old, unrotated version of the photo, because that image's stale copies have to be dropped from the image loader's memory and disk caches. Today that eviction goes through calls with unclear single-letter names on the loader's classes, so nobody can tell what they do. The eviction should read clearly, so this rotate-and-refresh path can be checked and kept working.

RotatePhotoTask scales the cached bitmap into currentBitmap, evicts the "file://" entry for imagePaths.get(currentPosition - 1) from two caches, then sends a message with what = 1 to the handler. The two evictions call com.a.a.c.g.a and com.a.a.c.a.a with imageLoader.b() and imageLoader.c(). From those names alone I can't tell which cache each one touches, and that is the point of the work. The activity now holds imageLoader as Universal Image Loader's ImageLoader, and EditPhotoPagerAdapter calls displayImage on it. So I switch the evictions to MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(), and keep the same URI.

The key must stay exactly the string that displayImage is given, "file://" plus the path, or the eviction misses and the old image comes back. The index is still currentPosition - 1, since currentPosition is 1-based. A test should rotate a photo and confirm the pager then shows the rotated image rather than a cached copy.